On the notifications screen, one empty or failed "load more" page stops paging for good. Scrolling asks for nothing more until the user pulls to refresh. A pull while a page is still loading can also let that older page land in the freshly reloaded list. Separately, the tabs adapter keeps collecting item ids across tab updates. Paging should recover from empty pages, and a refresh should start clean.

Today `TaskLoadNotificationsLoadMore.onPostExecute` clears `isLoadMore` only when it gets a non-empty page. On a null or empty response it just bumps `nullLoadMore`, so the flag stays set and the scroll listener stops asking until a full reload clears it. I'll count the miss and decrement `loop`, which probably tracks the next page, so the same page is requested again. Then I'll clear `isLoadMore` either way. That gives an empty page a retry on the next scroll, capped at four attempts in all according to the comment. The cap itself probably relies on `nullLoadMore` being checked where load-more is gated, and I still need to confirm that. I'll also set `isLoadMore` in the scroll listener right before starting the task. Otherwise several scroll events can each start a task before the first one marks itself busy.

The swipe listener currently starts a new `TaskLoadNotifications` directly, while the `task` from load-more may still be running and could append a stale page after the reset. Routing it through `load()` cancels that page first. That is better than writing a second cancel path inside the listener. In the tabs adapter, `setCurrentTabs` clears `currentTabs` but not `ids`, so `ids` keeps growing and stops matching the tabs. It needs to be cleared alongside `currentTabs`.

Tests should cover these cases:
- An empty page followed by a scroll requests the same page again.
- Retries stop after the cap.
- A pull during load-more appends nothing stale.
- Calling `setCurrentTabs` twice leaves exactly one id per tab.